The theme view model in AppThemeViewModel is hard to read. It has casts that do nothing: an ArrayList cast to Collection, and the item list cast to Iterable. It also stores values in temporary variables that are used once and then forgotten, such as the lazy supplier and each new item view model. This makes a simple class look more involved than it is. The goal is the same behaviour in code that is shorter and easier to follow. The same kind of tidy-up is going on in the sibling view models.

Right now ThemeItemsSupplier builds an ArrayList sized by collectionSizeOrDefault(themes, 10). It casts that list to Collection, which it already is. Then it makes an AppThemeItemViewModel for each Theme, puts it in a local, and adds it. The constructor puts the supplier in a Function0 local just to pass it to LazyKt.lazy. onAppThemeClick casts getAppThemeItemModelList() to Iterable, but a List already is an Iterable. None of these do anything. They are only noise.

I'll drop the two casts and pass the new objects straight to lazy and add. This is plain inlining. The order of evaluation stays the same. The lazy delegate is still set before inject(this), and getThemeService() is still only read when the lazy runs. The capacity hint, the empty-list case and the final cast to List<AppThemeItemViewModel> all stay as they are. I won't rewrite the loop as a stream or a for-each over a typed list. That would change more than readability needs, and it wouldn't match the style of the other view models getting the same treatment. Nothing else has to change. A test should check that the adapter gets one item view model per theme, in order, and that a click on a theme still finds the right item, just as before.